Every structure element stores a "provider" string, and the factbase root gets its own factbase id passed in as that provider. Nothing seems to need the value. Stop keeping it so elements carry no misleading data, while leaving the public factory methods unchanged for callers.

Today the StructureElement constructor takes a provider and stores it in a private field. FactBase takes a provider only to hand it to its root element, and FactBaseFactory.createFactBase fills that slot with the factbaseId. So the root's "provider" is just the id repeated. As far as I can tell the field is only ever assigned. I still need to check the rest of StructureElement and IStructureElement for a getter, and check any serialization that reads it, before I drop the field.

I'll remove the parameter from the StructureElement and FactBase constructors, and update the two places that call them in FactBaseFactory. I won't remove provider from the factory's createStructureElement signature, because outside callers and providers probably pass it. I'll keep it there and note in its javadoc that it is not kept. Since the class is Serializable, factbases serialized before this change will probably have a different shape, so that is worth a look. A test should confirm that createFactBase still builds a root element with the factbase id, and that createStructureElement still attaches the new element to an undecorated parent.